The bean class for a user's campus cards is named GetCumpusCardsBean, which misspells "Campus". The typo shows up wherever the payment code, offline pay, card filter, data provider and tests use the type. That makes the code harder to search and read, and it invites new code to copy the misspelling. The class and every reference to it should use the correct spelling, with no change in behaviour. That includes its nested AdapterCurrentCardDataBean and the JSON parsing through JsonUtil. The tests for payment init and card filtering should still compile and pass against the corrected name.

Today the class in com.brameza.mobilegroup.common.nettestapi.bean is called GetCumpusCardsBean. Many places refer to it. AppDataProvider returns and stores GetCumpusCardsBean.AdapterCurrentCardDataBean through getCurrentCard, setCurrentCard and getAdapterCards, and it serialises the bean to preferences as JSON. PaymentCodeManager, LoadConfigController, RefreshRunnable, OfflineRefreshCallback, OfflineCodeInitModel and PaymentCodePresenter all read the current card through that type, and the presenter also declares it in its abstract onCardSelected. The test class PaymentInitTest names it in several places: as a local type, as the target class for JsonUtil.fromJson, and through the nested factory methods createOneCurrentCardDataBean_Card and createOneCurrentCardDataBean_Acc.

There is no bug here, only a misspelled identifier. Because it is a type name, a partial fix cannot compile. The bean class has to be renamed to GetCampusCardsBean, and every import and qualified reference across the modules has to move with it in the same step. The alternative is to keep the old name as a deprecated subclass or alias. I rule that out. The nested AdapterCurrentCardDataBean would then exist under two outer names, which is confusing. It would also leave the typo reachable, which defeats the point. A clean rename is the honest fix.

I need to check the persisted data. getCurrentCard parses JSON from the "current_card" preference into the nested bean class, and getAdapterCards reads "adapter_cards_llist" through a TypeToken. Gson-style serialisation writes field names, not class names, so stored preferences should probably still load after the rename. I should confirm that JsonUtil does not embed type names. I must not touch the preference keys, including the odd "llist" spelling. Renaming that key would silently drop users' stored card lists, and the task is only about the class.

Anything that refers to the class by string needs a look as well. That covers ProGuard or R8 keep rules, reflection, and JNI signatures that mention the bean's package path. The native offline code init receives the card's voucher, so the native side might name the class too. None of that is visible from the Java call sites, so I'll grep the whole project, including non-Java files, for "Cumpus" and make sure nothing is left.

The test changes are mechanical. Every GetCumpusCardsBean becomes GetCampusCardsBean, and the assertions stay as they are. userWithABoundCardGetsOnlineCodes still expects account "20210001" and type 2. cardFilterSkipsLostCardsAndKeepsTheChosenCard still expects ERROR_FILTER_SUCCESS with account "2" first. After the cached card is set to the third entry, it expects ERROR_FILTER_SUCCESS_FOR_CACHE with account "3". cardFilterReadsACachedAccountAgainFromTheCards still builds a cached account from the second accinfo entry and gives it the stale title "旧名称", to check that the filter re-reads the card data.

Those unchanged expectations are the real check on the rename. If deserialisation through the renamed class still fills account, lostflag and accinfo, the filter results will match. If the current card still round-trips through AppDataProvider, the payment-init assertions hold. I don't plan to add a new test. The rename changes no behaviour, and a successful build across all dependent modules, together with the existing tests, shows that nothing still points at the old name.